The time picker dialog state takes its starting time from a type named MapHandler, whose fields are `time` and `is24Hour`. That name says nothing about what the value is. The constructor should take a clearly named time-picker value instead, so the dialog code reads plainly and is harder to misuse.

Today `TimePickerDialogState` takes an `A8.D_2` dismiss state and a `MapHandler`. It checks the dismiss state is non-null and stores it. It then reads `time.time` for the hour and minute and `time.is24Hour` for the mode, and builds an `O4_2` picker state from them. Seconds are dropped, as the doc comment says. The parameter type is misleading: it has nothing to do with maps, it just carries the selected time and the 24-hour flag. I want the constructor to take `DialogTimePickerValue` and read `selectedTime` and `is24HourMode`, names that say what they hold.

The behaviour should stay the same: same hour and minute, same mode flag, same null check on the dismiss state. Callers that build the value also need updating. A composable file already imports `DialogTimePickerValue` and `TimePickerDialogState`, but any remaining uses of `MapHandler` still need a look. A test should construct the state from, say, 13:45:30 with 24-hour mode off, and confirm the picker gets hour 13, minute 45 and 12-hour mode.